The screens' helper object still offers showAppRatingIfNeeded. Through ReviewManager it asks the user to rate the app in the store's in-app review flow after an action completes. This prompt and its dependency on the Play review library should go, so that AppHelper only keeps the shared UI helpers and stops pulling in the store review flow.

Today AppHelper's companion holds showAppRatingIfNeeded(Activity, int, String). It builds a ReviewManager through ReviewManagerFactory, requests the review flow, and launches it when that request succeeds. Its trigger and userId parameters are never used inside the method, so the "if needed" part decides nothing. Every call shows the flow whenever the store allows it. I am dropping the method outright rather than stubbing it to a no-op. A stub would keep a misleading API alive, and it would also keep the Play review imports alive. The imports of ReviewManager and ReviewManagerFactory go with it. applyTextStyle and the rest of the helper stay as they are.

Callers of showAppRatingIfNeeded in the screens probably still need a look, because any remaining call will stop compiling. The Play review library dependency in the build setup probably needs a look too, and could be removed if nothing else uses it. There is no behaviour to unit-test here. A successful build is enough to show that no caller still relies on the method.